The maps wayfinding code does not compile cleanly after the maps use cases and view-state classes were reshaped. Callers still use old getter-style calls and old parameter and field names. Update the map navigator view model and its neighbours so they build against the current APIs. Start-location and accessibility behaviour must stay unchanged.

The navigator view model reaches the maps use cases through PlaybackServiceAnalyticsListener and calls getPreviousStop() and getUserPrefersElevator() on them. Other code now reads and writes userPrefersElevator as a property, for example the wayfinding preferences view model does mapsUseCases.userPrefersElevator = isChecked. So these members are probably Kotlin properties now, and the explicit getter calls should become property access: previousStop.startNode and userPrefersElevator. MapStartLocationSpec also appears to name its flag requireAccessibleRoute rather than accessibleRoute. That matches the field on wayfindingPreferences.value that already feeds it, so I rename the named argument instead of adding an alias. The logic stays as it is: fall back to the entrance hall when the previous stop has no start node, and log "elevator" or "stairs".

The same renaming affects several related files. WayfindingPreferencesViewState takes requireAccessibleRoute in place of avoidStairs or isWheelchairAccessible. StartLocationEntryViewState uses tourLabels, showNotFoundError and shakeTextFieldEvent. The view-model interfaces get their own files. For tests, I would check that the start spec carries the stored accessibility preference and uses the right start location. I would also check that the analytics mode follows userPrefersElevator.